The interstitial ad code is hard to follow because its back-references are all named `outer`. The listener holds its loader in a field called `outer`, and the delayed show runnable holds its listener in a field also called `outer`. That means reading `outer.outer.activity` just to reach the activity. The listener's failure callback also takes an unnamed `int i`. I'd like these references and parameters to say what they hold, so the chain from runnable to listener to loader to activity is readable. Ad scheduling, the `bShowAds` toggling and the analytics events must behave exactly as they do now.

Right now `InterstitialAdListener` keeps its `InterstitialLoader` in a field named `outer`. It uses that field in `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened` to reach `activity`, for `scheduleAds()`, for the Toast and for `AnalyticsHelper.getInstance(...)`. `InterstitialShowRunnable` keeps the listener in a field that is also called `outer`, so its `run()` ends up writing `outer.outer.activity`. The name looks like an inner-class convention and says nothing about which object it points to. With two levels both called `outer`, a reader has to trace types by hand. `onAdFailedToLoad(int i)` has a similar problem: the parameter is an error code, but its name doesn't say so.

The fix is a pure rename. The listener's field and constructor parameter become `loader`. The runnable's field and constructor parameter become `adListener`. The callback parameter becomes `errorCode`. The chain then reads `adListener.loader.activity`.

I could flatten things instead, for example by passing the activity straight into the runnable, or by making these classes nested again. That would change constructor signatures and object lifetimes, which is more than this request asks for. Renaming keeps every constructor argument order and every field type the same.

Behaviour must not move at all. The `BaseAct.bShowAds` checks and assignments stay put, as do the 2000L post delay, the Toast text and every analytics category, action and label string. Both fields are package-private and `final`, so anything else in the package that reads `.outer` on either class would stop compiling. The `InterstitialLoader` side, where it constructs the listener, probably still passes itself positionally and needs a look, as does any other reference to `outer` in the package. A successful compile of the package is the main check here. If there are tests, they should confirm that closing or failing to load still calls `scheduleAds()` and sets `bShowAds` to true. They should also confirm that the runnable still shows the ad, clears `bShowAds`, and fires the "AdLoaded" event only while `bShowAds` is true.